The UI code refers to the log category type as `PLog$LogCategory`, both in imports and at every logging call. The `$` form is the binary name of a nested class, not the name Java source uses, so these files do not read or compile as ordinary source. The nested enum should be referred to as `PLog.LogCategory` everywhere, with unchanged log output.

In this activity, `currentItemPosition` logs a warning when `mAdapter` is null and when an adapter entry is null, and logs the found position at debug level. Each call passes `PLog$LogCategory.UI`, and the file imports `com.sec.penup.common.tools.PLog$LogCategory`. That dollar name is how a nested type appears at the bytecode level. In source, `LogCategory` is probably a nested type inside `PLog`, so it should be reached through the outer class. The same problem shows up in the coloring, artwork and BelteVan social fragments, and I am fixing it consistently there too.

I'll import `PLog` and write `PLog.LogCategory.UI` at the call sites. I could instead import `PLog.LogCategory` directly and use `LogCategory.UI`. But the qualified form keeps each call site self-describing, and it matches how the other files are being changed, including the local `PLog.LogCategory category` variables in the artwork fragment. The logging behaviour does not change: same tag, same category constant, same messages, same control flow in the loop and the null checks. I still need to search the rest of the project for any remaining `PLog$LogCategory` references, since other files change as well. The real check is that the code compiles. A test, if any, only needs to confirm that `currentItemPosition` still returns -1 when the adapter is null and the matching index otherwise.